The mesh loader's public names misdescribe what they hold, which misleads anyone reading the rendering and culling code. The per-frame array called "vertex counts" actually holds each frame's bounding box. The field called "palette" is the sprite image cache. The "ambient" setter only sets the cache's batch divisor. Callers in the screen and camera code read these names constantly, so every reader has to work out the real meaning again. I want every name to state what it holds or does, with no change in behaviour, and every caller updated to match.

Today MeshLoader keeps a short[][] named vertexCounts. Nothing in it counts vertices. loadHeader sizes it to the frame count read from the resource. getFrame lazily allocates a short[4] for a frame. computeShapeBounds fills the four slots with minX, minY, maxX and maxY, using each face's x and y plus the width and height of the image in the cache's imageObjects. loadModel also treats a null entry as "this frame is not wanted" and skips over its data. prepareBounds recomputes any entry whose four values are all zero. So the array is a per-frame bounding box with a null-means-unused convention. Callers use it that way: GameScreen takes widths from slots 2 minus 0 and heights from 3 minus 1, and SceneCamera passes entries straight into isOffScreen. The field palette is a PngSpriteCache. The code calls markPending, loadMore, open and reset on it and reads imageObjects from it, which is sprite-cache behaviour, not a colour palette. setAmbient only assigns palette.batchDivisor.

The misleading names are the whole problem. Wrong names in this code are costly because the arrays are indexed by bare numbers, so the name is the only hint of what slot 3 minus slot 1 means. I'll rename vertexCounts to frameBounds, palette to spriteCache, and setAmbient to setBatchDivisor. I'll also update the Javadoc on loadModel, which mentions the null-entry skip, to use the new name.

I could wrap the four shorts in a small bounds class with named accessors. But the short[] entries go directly into isOffScreen and are read in per-sprite culling loops in SceneCamera. A wrapper would change those signatures and add an object per frame. A pure rename keeps the array layout, the public field access callers rely on, and the null and all-zero conventions exactly as they are. Adding comments while keeping the old names would leave every call site still reading wrongly. So the rename is the smaller and clearer step.

Every reference has to move in the same change or the build breaks. That includes GameScreen's digit-width and dialog-icon layout code and SceneCamera's culling of sprites, fighters and the shot cursor. In AnimationCursor, the method that returns a cursor's bounds is called getFrameSequence at the call sites. It probably just returns the frameBounds entry for its sequence and should be renamed to getBounds to match. Its mapData field and pathData/animIdx constructor parameters should also get names that say what they are. The sound objects in GameScreen use the same kind of opaque names: createCanvasItem, onParam, onInit, onUpdate and onSignal, used for creating, setting the loop count, playing, stopping and setting the volume. Those call sites should read as what they do. The matching definitions, and any remaining caller of setAmbient or palette, still need a look across the project.

There are no new edge cases, because no logic changes. The null check in loadModel still skips count * 2 bytes. getFrame still allocates a four-element array only when the entry is null. clearData still nulls both frameBounds and frameIndices entries, then faceIndices, then resets the cache. The loop bounds and the order of minX, minY, maxX and maxY stay identical.

A test should pin behaviour, not names. With a small resource, it should show the following. After loadHeader and getFrame, only the requested frames have non-null bounds. After prepareBounds, those bounds equal the min and max of face positions plus image sizes. Faces whose image is missing in the cache are ignored. clearData leaves every bounds entry null. The setter should be checked to change the cache's batchDivisor and nothing else.